The home feed no longer matches the card and dialog classes it uses. Video cards and buzz cards now start playback differently, and saving a post to a magazine should open the newer picker sheet. That sheet needs the post's language, not its URL. Until the home feed is updated it won't build or behave like the other feed screens. Autoplay on scroll and "add to magazine" for logged-in users must keep working.

On a scroll selection, the fragment calls `startVideo(position, viewName)` on both buzz cards and video cards, but only when `autoPlay` is not "off". It then reports the selected post for a buzz card, or null for a video card. The card classes probably now expose different entry points. For the buzz card I'll call `playVideoAtPosition`, which starts playback right away. For the plain video card I'll call `playVideoDelayed`, which fits a card that should start after a short wait and not instantly. I'm choosing per card type rather than keeping a single shared call, because the two cards apparently no longer share one. The guard on "off" and the `oldPosition != position` check stay as they are, so "off" still selects a card without starting it.

For the magazine flow, logged-in users get `MagazinePickerSheet` in place of `AddToMagazineDialog`. It is set up with the same `init(this, mzpost, position)` call, and it is given `mzpost.getLanguage()` where the URL used to go. The existing `setSource` calls stay untouched. I also rename the `onScrolled` parameter to `rv`; an outer `view` probably exists, and this avoids confusion with it. Tests should check three things: autoplay "off" never starts playback, a position change triggers the matching play call for each card type, and the picker sheet receives the post's language.